The al blast manager still builds its BLAST runs with the al-specific blast utility. The pathogen-search BLAST path should use the shared bd blast utility, both for the plain run and for the multiplexed group/set run. That keeps a single implementation of the blast handling and removes al's dependency on its own copy.

Today ALBlastManager imports com.braderen.al.data.ALBlastUtility and creates it in two places. In the first, it builds the seqNos list (sequence numbers as strings, lining up index for index with probeInfoLists) and passes both lists to the two-argument constructor. In the second, it chooses by isMux: it uses the four-argument constructor with groupNo and setNo when multiplexed, and the two-argument one otherwise. I want both places to use com.braderen.bd.data.BDBlastUtility. I am switching the import and the type instead of keeping a thin al subclass, because nothing here needs al-specific behaviour. The calls depend only on those two constructor shapes and on whatever methods blastUtil exposes further down.

I still need to check that BDBlastUtility has both the (seqNos, probeInfoLists) and the (seqNos, probeInfoLists, groupNo, setNo) constructors with matching parameter types. I also need to check that every method the manager later calls on blastUtil exists there with the same meaning. The comment about the utility receiving both lists together should name the new class. Other users of ALBlastUtility probably need the same change before the al class can be dropped. A test should run both the plain and the multiplexed path and confirm that the results still line up sequence by sequence with seqNos. It should also confirm that groupNo and setNo still reach the utility in the multiplexed case.